When asked about a transaction that has not been mined yet, getTransferStatus fails instead of reporting it as pending, because the node has no receipt for the hash. Callers polling a transfer's status should get -1, the same pending value a transfer message's status uses.

Right now Web3Manager.getTransferStatus builds a client for the given host, requests the receipt with ethGetTransactionReceipt, and calls get() on the optional. For an unmined hash the optional is empty, so get() throws. Callers then see an exception for what is only a normal "not yet" state. Once a receipt exists, the status hex quantity decodes to 1 for success or 0 for failure, so -1 is left free to mean pending. That matches what a transfer message's status already uses, so -1 keeps callers consistent.

The fix is to take orElse(null) and return -1 when it is empty. I'm not catching the exception, because that could also swallow real IO failures, which should still surface through the @Throws(IOException). In Web3ChainServiceTest the existing mined transfer still reports 1. I'll add an assertion that a well-formed 32-byte hash the fake node holds no receipt for returns -1.